ObjectTypeAdapterFactory does not compile against the real Gson library. It refers to Gson, TypeAdapter and TypeToken without importing them, and it reads a raw-type field directly instead of going through Gson's public API. The factory needs to build cleanly against the standard Gson artifact so it can be registered and used.

Right now create compares typeToken.rawType against Object.class, and the class names Gson, TypeAdapter and TypeToken with no imports in package unnamed. Against the real library those names do not resolve. Even once they do, TypeToken's raw type is not something to read as a field; the public accessor is getRawType(). So I add the three com.google.gson imports and switch the comparison to getRawType(). The behaviour I intend is unchanged: only exactly Object gets an ObjectTypeAdapter built with the gson instance and this.mode, and everything else returns null so Gson moves on to the next factory.

ComponentFactory is still declared as the interface here. Whether it is Gson's TypeAdapterFactory or a local type, and whether ObjectTypeAdapter's constructor fits, still needs a look in the other files. A test should check two things. Requesting Object.class through a Gson instance with this factory registered should yield an ObjectTypeAdapter. Asking for a subtype such as String should get null from create.